This fragment no longer lines up with the shared cache and the base fragment it builds on. It branches its menu entries on a "coupon state" value that is really the user's type. It stores the shop id by direct assignment, and it overrides the view-cache clearing hook under an old name. Other screens are being moved to read the same user-type value. This one should too, so its menu behaves the same way for each user type and the project builds against the current API.

When user data arrives, the fragment stores the condition and the phone number, then writes the shop id with `AppCache.sid = it.id.toString()`. Menu cases 1, 2 and 3 branch on `AppCache.getCouponState()` against "1", "2" and "3". Types "1" and "3" act the same and "2" only toasts. In cases 2 and 3, the "1" branch puts `pos` 1 or 2 into the bundle. The view cache is cleared through an override named `clearFindViewCache`.

The cause is naming drift. The same cached value is read here as coupon state, elsewhere as role type, shop-create flag or user role. Other screens are moving to `getUserType()`, so I do the same. I keep the string comparisons and every branch body exactly as they are. Only the source of the value changes. The base fragment's hook is probably now `clearViewCache`, and the override has to match or it no longer overrides anything. The KDoc on `findViewCached` names the hook, so it needs updating too. For the shop id, I call `AppCache.setSid(...)` rather than assigning a property. I still need to check that the setter persists the value the same way the old assignment did. The id is still sent even when data is null, as the comment says. I leave that alone.

A test should pin down the routing of case 1. Types "1" and "3" navigate with `shopkeeper_name`, "2" toasts, and any other value does nothing. Cases 2 and 3 should pass `pos` 1 and 2. After `clearViewCache`, `findViewCached` should look the view up again.